The playlist parsing in the management sciences screen is hard to read because its local names don't match what they hold. The variable carrying each video's ID is called video_description. The JSON object named video_id is really the resourceId object, and the thumbnail objects are named one level off from their keys. The field holding the background fetch is the cryptic tt. Anyone editing the parser, or following the ID into the click handlers through getVideoID(), is misled. The names should say what each value is, and behaviour must stay exactly the same.

In the fetch's parsing loop, each playlist item's "snippet" object yields a title, the nested "resourceId" object, and the "thumbnails" object. From resourceId the code reads "videoId", but it keeps the result in a string named video_description. That string becomes the third argument to the YoutubeVideoPlayListModel constructor, and the click handlers read it back through getVideoID(). There is even a comment explaining that the name is wrong. The resourceId object itself is named video_id. On the thumbnail side, the "thumbnails" object is called jsonObject_default and the "default" object is called jsonObject_url, so every name describes the next step down instead of the thing it holds. The activity field tt holds the TheTask instance started in onCreate and checked in onDestroy.

I want each name to match the JSON key or value it holds. That means resource_id for the resourceId object and video_id for the videoId string. It also means jsonObject_thumbnails and jsonObject_default for the two thumbnail levels. The field becomes task. Once video_id reads clearly, the comment apologising for the old name is no longer needed, so I shorten it to the part that still helps: where the value goes and how it is read back.

I am not touching anything else the code invites me to change. The snippet is fetched twice, once as jsonObject2 and once as jsonObject_snippet. It would be tempting to reuse jsonObject2, but the existing comment already documents the double read, and that clean-up is separate from renaming. The same goes for jsonObject2, mYoutubeVideoPlayList and the exception behaviour when "thumbnails" or "default" is missing. Those all stay as they are, and the JSON keys, the constructor argument order and the URL building remain unchanged.

The field tt is private, so renaming it to task only affects this file. The places that use it are the creation and execute() call in onCreate and the dialog check in onDestroy, and I should search the class for any other tt reference. The local renames stay inside the loop body, so I need to make sure no new name collides with another local in that scope. Since behaviour doesn't change, the test worth having is a parse check. It should feed in a sample playlist JSON and confirm that the model's getVideoID() returns resourceId.videoId and that the thumbnail path comes from thumbnails.default.url. That proves the renames didn't swap any value.